Two things go wrong in the in-app web screens. First, any failed load shows the full-screen error view, even when only a tracking pixel, image or script fails and the page itself loaded fine. This happens in the tab, the contents screen and the plain web screen, and it hides a working page behind "something went wrong". Second, links are judged by text found anywhere in the URL. A page that only mentions a video player in its query string gets loaded inside the tab, and the assistant's page served over plain http is opened in-app. Both kinds of link should go to the browser. Tests should pin all of this down.

Today each `onReceivedError` override reacts to every error the WebView reports. That covers `WebActivityClient` and both branches of `MultiWebViewClient`, the `PolaContentsActivity` one and the `WebContentFragment` one. None of them looks at the request, so a subresource failure makes `rootInvalidState` visible just as a page failure does. The existing `webActivitysRetryReloads` test even relies on this. It fires an error whose request has `isForMainFrame` false and a null error, then expects the error view. So that test encodes the behaviour I want to remove, and it has to change along with the clients.

The fix in the clients is a single early return when `request?.isForMainFrame` is not true. It goes after the `super` call and, in the contents branch, after the `AppLogs.log` call, so logging still happens. Comparing with `!= true` also treats a null request as not the page, which keeps the view hidden. I prefer this to filtering by URL, for example comparing against the loaded URL, because redirects and fragments would make that brittle. The WebView already tells us which frame failed.

In the tests I want one helper that builds a `WebResourceRequest` for a given URL and frame flag and pairs it with a real `WebResourceError`: a host-lookup code and a description, not null. All three screens can then be driven the same way. The tab check fails a pixel, expects `toolbarBinding.rootInvalidState` still hidden, then fails the tab's own URL and expects it shown. The contents screen, launched with a URL extra, gets the same pair of checks on its `invalidState`. `webActivitysRetryReloads` first asserts that a subresource failure leaves the view hidden and only then fails the page itself. The reload-on-retry part after that stays as it is.

The link side is in `shouldOverrideUrl`. Its own comment says the checks match by substring over the whole URL, not by host. The branch that sends foreign hosts to `openUrl` is skipped when `RouteScreen.videoHosts.none { url.contains(it) }` is false. So any URL carrying a video player address in its query counts as a video and is loaded in the tab. Switching that test to `startsWith` means only a URL that actually begins with a player prefix stays in the tab. A real embed URL still returns false from `shouldOverrideUrlLoading`. I also update the doc comment to say a video player must start the URL. I keep substring matching for the other checks rather than reworking the whole `when`, since that would change routing I am not trying to touch here.

The http assistant case is the part I am less sure of. Probably an earlier branch matches the assistant's path by substring and routes it to the contents screen whatever the scheme. That branch still needs a look, to make it require https or otherwise stop an http URL from landing in-app. The test should assert that `shouldOverrideUrlLoading` returns true and that the next started activity is an `ACTION_VIEW` intent, which means the external browser.

For the video case the test should check both sides. A look-alike URL must be overridden and sent out as `ACTION_VIEW`, and the real player URL must not be overridden. Any other edits in these files, such as the scroll listener now cancelling a pending re-enable of pull-to-refresh and the null `params` handling when building the routing script, are separate. These tests do not cover them.